The encrypted session store routes its text encoding and its key-set handling through small in-house helper classes. Those helpers only repeat what the Kotlin standard library, which this code already uses, provides. Other stores are moving off the same helpers. Please make this class depend only on the standard equivalents so the duplicate helpers can eventually be deleted. The behaviour must not change. A given origin must still map to the same file name and key alias, existing session files must still decrypt, and validation must accept and reject exactly the same JSON as today.

Today `EncryptedSessionStore` uses `TextCharsets.DEFAULT` in four places. It encodes the origin before hashing it into `origin32`, which sets both the file name and the keystore alias. It builds the `associatedData` bytes, encodes the JSON plaintext in `writeState`, and creates the strict decoder on the read path. For key sets it uses `CollectionUtil2.asSequence` and `CollectionUtil2.toSet`: once to walk keystore aliases when it counts session keys, and three times in `validateJson` to compare the key sets of the top-level object, `session` and `login` against fixed sets.

The need is not a bug. These helpers duplicate the standard library. The class already imports `kotlin.io.CloseableKt` and `kotlin.text.StringsKt`, so the Kotlin stdlib is already on the classpath, and sibling stores are switching to `SequencesKt` and `CharsKt` directly. I want `kotlin.text.Charsets.UTF_8` and `kotlin.sequences.SequencesKt` here too. I choose these over `java.nio.charset.StandardCharsets`, which some other files use, because `Charsets` is already imported in the neighbouring secure store and the Kotlin sequence helpers come from the same library. That keeps the Kotlin-facing stores consistent.

The risk lies entirely in the charset. Every byte that touches persistence goes through it: the digest behind `origin32`, the GCM associated data, and the plaintext itself. If `TextCharsets.DEFAULT` is anything other than UTF-8, swapping it would silently move every origin to a new file and key alias. It would also make every existing file fail the tag check. I still need to confirm that `DEFAULT` resolves to UTF-8. Its use with a REPORT-mode decoder on JSON strongly suggests it does, but I am not relying on that without a look. For ASCII-only origins the choice barely matters. For non-ASCII hosts or tokens, it is the only thing that matters.

The sequence swap is lower risk, but I check two things. `SequencesKt.asSequence` has to accept the plain `Iterator` that `json.keys()` returns, and the `EnumerationAdapter` over `store.aliases()`. The set that `SequencesKt.toSet` produces has to compare equal to `ArrayHelpers.setOf` by content, and `Set.equals` is order-independent. The overflow-guarded alias count and its limit are untouched, as are the `Check.fail` paths and the strict decoder settings.

Beyond this class, I need to find any remaining callers of `TextCharsets`, `CollectionUtil2.asSequence`/`toSet` and the similar helpers. Only then can the helpers themselves be removed in a follow-up, or alongside this if nothing else uses them. Test files that exercise these helpers directly would need to move to the collections tests as well.

Tests should pin the things that must not drift. For a fixed origin, including one with non-ASCII characters, the derived file name and alias should be identical before and after. A state written with the current code should read back through `readState` unchanged. A write/read round trip with non-ASCII token and email values should succeed. Invalid UTF-8 in the decrypted plaintext should still raise from the decoder, not be replaced. `validateJson` should still accept exactly the two allowed top-level key sets and reject an extra or missing key in `session` or `login`. Key-count enforcement should still count only aliases with the session prefix.